On the promo screen with the product and booking tabs, the chosen tab is lost when the screen resumes with arguments that carry no deep link, or whose link has already been used. The user picks the bookings tab, leaves, comes back, and the remembered tab is not applied again. The screen should return to the tab the user last had. At the same time, the product tab should use the shared product list screen from the booking module instead of its own promo-only list. It should also follow the page-change and title APIs that the other tabbed screens use.

In onResume this fragment sets up the host and binds the tab buttons. It then reads the arguments for a "BUNDLE_DPLINK" LinkTarget. In the branch where arguments exist, a null LinkTarget returns straight away, before any tab is selected. The pager listener's onPageSelected-style callback stores currentPage as the index plus one, so the fragment does know which tab the user was on. It just never applies it on that path. The pager adapter is probably rebuilt with the view, like the sibling coupon screen says of its own adapter ("The new adapter starts at page 0"). If so, the user lands on the product tab whatever they picked before.

The smallest fix is to call selectTab(currentPage) just before that early return. That way both "no link" and "link already consumed" resumes restore the kept tab. The coupon screen solves the same problem by moving selectTab after the whole if/else. I could restructure the same way, but the early return here is deliberate. The deep-link branch below it does its own group and targetId handling, and I don't want to change how that branch selects a tab. Adding the call inside the null check keeps the link path exactly as it is. I still need to check that currentPage has a sane starting value, probably 1, for a first resume where the user has never switched tabs.

The other edits here are renames that must match changes elsewhere. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected replacing a, b and c. The body of the selected callback stays the same. setTitleRes becomes setTitleResource, the name the coupon, points and event screens now call. The product tab switches from PromoProdListFragment to booking.ProductFragment, which needs an import. I should check that ProductFragment behaves correctly as a child of this pager and still refreshes its empty state when selected.

A test should open the screen with arguments but no link, switch to tab 2, pause and resume, and check that tab 2 is still selected and its button is highlighted. A second case should resume after a link has been consumed and expect the same restoration.